The generated message classes for base data (Base, Device, Visit, User, Attribute) and the configuration message (Conf) are built on our own private codec package. That means our own parser, writer, exceptions and lock, all separate from the standard protobuf nano runtime. We want these messages to run on the protobuf nano runtime instead. The wire format and field numbers must not change. Callers should parse from the nano input type and get the nano exception on bad bytes. That lets us drop a hand-kept codec and share one well-known encoder with the rest of the code.

Right now every message class extends ProtoCodec. Each one lazily builds its empty array under ProtoLock.LOCK. It parses from a ProtoInput and hands unknown tags to ProtoFields.skipField. It counts repeated entries with ProtoFields.repeatedFieldCount, and it sizes and writes fields through ProtoOutput. Failures come out as ProtoException or ProtoOutput.WriteException. The field logic itself is ordinary generated protobuf code: a tag switch in mergeFrom, and computeSerializedSize and writeTo that skip empty strings, a zero clientType and null messages. Only the runtime underneath is ours.

The protobuf nano runtime has a counterpart for each of those pieces:
- MessageNano for the base class
- InternalNano.LAZY_INIT_LOCK for the lock
- CodedInputByteBufferNano and CodedOutputByteBufferNano for input and output
- WireFormatNano.parseUnknownField and getRepeatedFieldArrayLength for the field helpers
- InvalidProtocolBufferNanoException and IOException for failures

So I intend a direct one-for-one swap of types and calls. I could instead keep the codec classes and turn them into thin adapters over nano. That would leave two layers to maintain and keep our private names in every caller's signatures, which is the very thing we want to be rid of. The swap leaves each class's tag switch, field numbers and emit conditions as they are. The bytes on the wire should therefore stay the same as long as the nano helpers encode the same way as ours.

The exception signatures need care. parseFrom(byte[]) now declares InvalidProtocolBufferNanoException. parseFrom(input), mergeFrom and writeTo declare the broader IOException, because that is what the nano overrides require. Callers that catch ProtoException or WriteException will no longer compile, and some may need wider catch clauses. I still need to look at every caller. Comments that name skipField become parseUnknownField, so the text still matches the code.

There are two behaviours where I am relying on the nano helpers matching ours. First, the default branch returns early when the unknown-field helper returns false, keeping the fields read so far, so parseUnknownField has to decline the same tags skipField did. Second, User's tag 106 case sizes a new array from the run of consecutive tag-106 entries starting with the one just read, then appends after any existing extra elements. getRepeatedFieldArrayLength has to count the run the same way and leave the input positioned as repeatedFieldCount did, or the loop will misread. I think these match, but I will check them against the nano sources.

Beyond this file, ConfProto gets the same conversion, and the build needs the protobuf nano library as a dependency. Once nothing else imports the old codec package it can probably be deleted, but I still need to check for other users first.

Tests should pin down the following:
- Round trip: encode each message with representative values using both the old and the new runtime, and assert the bytes are identical.
- Empty fields: a message with all defaults serializes to zero bytes.
- Unknown fields: an unknown tag such as Device field 5 is skipped without losing the surrounding fields.
- Repeated extra: several extra entries, including a second non-adjacent run, parse in order and are appended to what is already there.
- Bad input: truncated input makes parseFrom(byte[]) throw InvalidProtocolBufferNanoException.
- Empty arrays: emptyArray() returns the same instance on every call.